Several identifiers in BuildingBuyDialog don't match what they hold. actionUpgrade is wired to the currency-cost ("元宝") button, not an upgrade. textColor holds the text listing unmet building conditions. Rename them so the code reads truthfully and is easy to maintain, with no change in behaviour.

In BuildingBuyDialog, the second button shows building.getCurrencyCost() followed by "元宝", and its click listener is built from the field actionUpgrade, which has the value 2. The dialog has no upgrade path here. The action means paying with currency, so I'll call it actionGold and keep the value 2. Any subclass or handler that reads the old field will also need updating. I still need to search the project for references to actionUpgrade before renaming it. In checkBuildCondition, the local textColor stores the result of BuildingCheck.getUnmetConditionText. The comment already says this is the list of unmet conditions, so I'll name it unmetText.

This is a pure rename. The null and trimmed-empty check stays the same. The dismiss-and-alert path ("条件不足，不能建造") stays the same, and so do the action values. Other dialogs and tasks are getting the same kind of naming cleanup. A test only needs to confirm that the currency button still passes action 2. It should also confirm that a non-empty unmet-condition text still blocks building and shows the alert.